The message compose screen's send and recipient-selection handling is hard to read and maintain. Its live view-model state is read through short, unexplained accessor names, and simple string, id and clock helpers are called through a class named as if it handled cryptography, which misleads anyone reading or searching the code. The same naming problems appear in other screens and view models. I want the compose click handling, and the code around it, to use the standard, self-describing LiveData operations and a sensibly named string-utility class. Users should see no change in behaviour.

When the recipients button is pressed, the handler in ComposeClickListener reads the current recipient list from screen.viewModel.attachments and passes to and cc lists to the selection screen. On send, it reads the draft subject and body and the reply source from vm.mailItem. It marks the original mail as replied if it is not already replied and has a non-blank id. Then, if the session has a user id, it queues a WriteMessageQAE upload and stores a new Mail. The state reads all go through d(), and the blank check, the timestamp and the new id all come from CryptoUtils. Neither name tells a reader what the call does. CryptoUtils sounds like encryption, but here it only checks strings, reads a clock and creates ids.

I will replace d() with getValue(), the plain LiveData accessor, and switch the helpers to StringUtils.isBlank, StringUtils.now and StringUtils.newId. I considered keeping CryptoUtils with a comment, or wrapping LiveData in local accessors, but both keep the confusing names in every other file. Using the standard LiveData names also lets the other screens follow the same pattern. There, observe, setValue, postValue, and Observer with onChanged replace e, j, k and the a callback.

The change must not alter behaviour. getValue() can return null, just as d() could, so the existing null checks on current, items and folder stay as they are. The rules noted in the comments also stay. Duplicate recipients are dropped through the sets. A blank sender means nothing is queued or stored, yet the screen still closes with RESULT_OK. The replied flag is set only once. StringUtils has to provide isBlank, now, newId, currentTime and isNullOrEmpty with the same semantics as before. I still need to check how isBlank treats whitespace-only strings. The compose activity imported a CryptoUtils from util rather than app.util, so the move also changes that import's package to app.util.

Other call sites have to change at the same time. These include the compose activity's observers and its saved-state read, MissionTaskObserver, and MissionDetailViewModel, where ListItem's package also changes. Every remaining import of either CryptoUtils probably needs a project-wide search. Tests should pin down the following. A blank or null source id leaves the original unmarked. A blank user id queues no upload and stores no mail, yet the screen still returns RESULT_OK. Duplicate recipient labels end up stored once. A null attachments value yields null recipient sets instead of a crash.